The record list's CSV export and printed chart flag a reading of exactly 140 systolic or 90 diastolic as "--" instead of "H". The level tables already treat 140/90 as high. The list should flag these borderline readings as high in both outputs so that all views agree.

Right now both the CSV builder and printChart in OxyListActivity flag a reading "H" only when systolic > 140 or diastolic > 90. That makes the upper bounds exclusive, and the comment says so: 140/90 gives "--". The level tables take 140/90 as high, so a reading like 140/85 or 130/90 shows as high in one place and unflagged in the list export. The fix is to make both bounds inclusive with >= 140 and >= 90. The low test stays as it is: < 90 or < 60 is still strict, so 90/60 still gives "--". High is still tested before low. The comment says the rule is repeated in printChart and must match, so I change both spots and reword the comment.

The mean-pressure formula in RecordDao is also moving to systolic/3 + diastolic*2/3, which shifts the expected CSV values. The export test should pin down the boundary on each side. 140/85 needs to come out as H, and 130/90 needs to come out as H. A plain normal row should still come out as "--", with the new mean values.